The helper object in androidx.compose.ui.text that deals with text ranges is called `h`. Call sites such as `h.a(...)` and `h.b(start, end, placeholderStart, placeholderEnd)` tell a reader nothing, which makes the paragraph-splitting code and the placeholder overlap checks hard to follow. The object should have a descriptive name, and every caller should be updated so it still resolves. The goal is readability, with no change in behavior.

In this class, the constructor takes `emptyText` from `h.a`. For each paragraph it gathers span styles through `h.a(annotatedString, start, end, z(1))`, falling back to an empty list. It checks whether a placeholder touches the paragraph with `h.b(start, end, placeholderStart, placeholderEnd)`, and then requires the placeholder to lie wholly inside that paragraph. That code is already explained by comments, yet the key calls go through a single-letter object name that says nothing about what it does. From the call sites, the object holds range utilities: `b` appears to test whether two ranges intersect, and `a` seems to narrow annotations to a range. So `TextRanges` is a name that matches how it is used.

I'm keeping this to a rename of the object only. The member names `a` and `b` stay as they are, because renaming them would spread much further. The import in this file changes from `androidx.compose.ui.text.h` to `androidx.compose.ui.text.TextRanges`. The three references here need updating. So does at least one fully qualified use elsewhere: the ParagraphStyle check in `ConfigDataStore`, which calls `b(0, length, range.start, range.end)`. Other references across the project probably exist and still need to be found. Because `h` is such a short name, a plain text search will give false hits, so I'll rely on the compiler to find real leftovers.

Nothing about behavior should change. A test should confirm that paragraph span styles are unchanged. It should also confirm that a placeholder fully inside a paragraph is rebased, for example 12..13 in a paragraph starting at 10 becomes 2..3, and that a placeholder crossing a paragraph boundary still hits the "placeholder can not overlap with paragraph." error.